The lambda classes in the UI and campaign code return `D5.p_2.a` as their "no result" value. That name is unclear and hides the fact that these callbacks return Kotlin's standard unit. Each callback should return the standard `kotlin.Unit` value so its intent reads plainly across the codebase.

`SourceSelectAction` switches on `variant`. It passes `RecipientSource.MANUAL`, `CONTACTS` or `CSV` to `callback.onSourceSelected` and then returns `D5.p_2.a` from each branch. The same `D5.p_2.a` value shows up as the return of many other lambda bodies, such as `ImportActionsItem`, `PremiumGateAction` and `DispatchLambda`. Some of them hold it in a local `unit` variable first. It plainly acts as the unit result, but the name says nothing. I'm replacing it with `Unit.INSTANCE` and adding the `kotlin.Unit` import. I'm not introducing a shared constant, because the standard type already says what is meant. In files that import `D5.p_2` directly, that import gives way to `kotlin.Unit`, and locals typed `p_2` become `Unit`.

The branching and the callback arguments stay exactly as they are. Only the returned object changes. If `D5.p_2` is not really the same object as `kotlin.Unit`, callers comparing identity could behave differently, so I still need to check how `D5.p_2` is defined and used. A test should confirm that each variant still passes the correct `RecipientSource` and that `Unit.INSTANCE` is returned.